The interface that generated adapters and model write methods use to emit field names is called ElementRegistry. The name hides its single job, writing a field name by index. We want the naming across the JSON layer to say what each piece does, so the serialization code is easier to follow and maintain.

Today PaletteFile.write takes an ElementRegistry and calls writeFieldName on it with fixed indices such as 3 for "palettes". The interface declares nothing but writeFieldName, and its own doc says it exposes field names indexed by switch constants. So "registry" is misleading. The PaletteFile ElementAdapter makes it worse with fields named typeToken and registry, which hold a FieldIndexReader and this writer. I am renaming the interface to FieldNameWriter rather than adding a wrapper or alias. The interface has one method, and a plain rename keeps every call site the same apart from the type.

Everything that names the type has to follow. That includes PaletteFile.write, ThreadColor2.writeJson, both ElementAdapter classes, and FieldNameArrayWriter's implements clause. Alongside this, the PaletteFile adapter's fields become indexReader and nameWriter, its write parameter becomes value, and the factory's TypeToken parameter becomes type. AdapterFactory becomes GeneratedAdapter in the adapters. Behaviour should not change. A round-trip test on PaletteFile that includes a null value should still pass and should produce the same field names.